Splitting a parsed tree into token groups at a delimiter goes wrong when the delimiter sits inside a nested branch with tokens after it. Input like "ab;cd" parsed as pairs should give the groups "ab" and "cd", but the tokens after the delimiter end up in the wrong group.

Today `ParserUtils.split` walks the tree with a SHALLOW `AstSelector`. Every non-delimiter ast, branch or leaf, adds all of its tokens to `current`. The `SetList` was there so that tokens shared by a parent and its children are added only once. The flaw is that an enclosing branch adds every token it spans, including the ones after a delimiter it contains. So when the selector reaches a "pair" branch, "ab;cd" all go into the first group at once. When the delimiter is matched, `removeAll` takes out only the delimiter's own tokens, so "cd" stays in the first group before that group closes.

I plan to let only `Ast.Leaf` nodes add tokens. Branches still return false, which probably means they are descended into, so each token is collected when its own leaf is visited, in the group where it appears. Dropping branch-level collection is simpler than trying to subtract delimiter spans afterwards. The delimiter `removeAll` and the `SetList` can stay; I only update their comments. A test should parse a repeated pair whose delimiter is inside the branch and expect ["ab", "cd"], while the flat "ab;c;;d;" case still gives ["ab", "c", "", "d"].